When an app screen under the test runner fires an implicit intent, such as opening a link in the browser or a share sheet, the runner tries to start it as one of our own activities. Such intents should instead be set aside, where a test can find and check them, and the app should keep running.

Right now, when the runner steps the looper, it takes every intent that `nextStartedActivity` returns from each tracked activity and from the application, and it passes each one straight to `start`. That only works when the intent names a component inside the app. An implicit intent, for example ACTION_VIEW on a link from the image page's "go" button, has no component, so starting it as one of our activities is wrong. The host system would give it to another app.

I'll route both intent loops through one small `open` helper. Intents with a null `component` go into a public `external` list, and everything else still goes to `start`. Taking one out still counts as a change, so `settle` keeps looping as it does now. Tests can then check `external`, or keep reading `nextStartedActivity` on the top activity before settling, as the browser-link test does. A test should pin down that an ACTION_VIEW with a URL ends up in `external` and that no new activity is pushed for it.